In CategoryWithPlanFact, the loops that add up what is left of the plan store each per-product result in one-letter locals, `q` and `a`. That makes the clamping logic harder to read and review. Give these values names that say what they hold. Totals must not change.

Two loops in CategoryWithPlanFact do the same thing. For each plan entry they sum the matching facts by productRef. They subtract that sum from the planned value. If the difference is negative or the fact sum is negative, they use 0.0. The result goes into planQ in one loop and into planAmount in the other. Only the intermediates are called `q` and `a`, so a reader has to work backwards to learn that one is the remaining quantity and the other the remaining proceeds. I'm renaming them to remainingQuantity and remainingProceeds, which matches the nearby comments.

This is a pure rename inside local scope. The conditions, the 0.0 floor and the accumulation stay exactly the same, and nothing outside these blocks can see the locals. I'm not changing the clamping expression or pulling it into a shared helper, because that would go beyond a readability fix. Existing tests of the plan totals should keep passing unchanged.